In requestMineTask, the local names read poorly. The list returned by loadAllUser is called `user`, and its first element is called `u`. Anyone reading the request-building code has to work out which is the list and which is the record. The names should say what each value is, and behaviour must not change.

Right now requestMineTask loads every stored user through UserDbService and keeps the result in a variable named `user`, which is really a list. If the list is empty it shows the "信息已过期，请重新登录" toast and returns. Otherwise it takes the first element as `u` and reads `baseToken` and `id` from it to fill the JSON request. The singular name on a collection, plus a one-letter name for the actual record, makes the code easy to misread. The same kind of naming cleanup is happening in other screens, for example `trim` becoming `message` and `it` becoming `editedList`.

I'll rename the list to `users` and the first element to `user`. The empty check, the early return, the use of index 0 and every JSON key stay exactly as they are. This is a pure rename, so there is no new logic to test. A check would only confirm that the request still carries `baseToken` and `followerId` from the first stored user, and that an empty store still shows the toast and sends nothing.